A network scan for TVs today only listens passively on the SSDP group for the discovery window. A renderer that stays quiet during those few seconds is missed, even if it was seen moments before. Each advert is reduced to its location, so its id and hint are lost before the description is parsed. Repeats are dropped by location alone. I want a scan that reuses adverts already known, sends its own search while it listens, and keeps the full advert through to the device list. The list should also grow and re-sort as devices arrive.

Right now the scan acquires the multicast lock and calls sendSsdpSearch for DISCOVERY_WINDOW_MS, which is a passive listen. For each new location it launches a fetch under a six-permit semaphore and parses the result through parseRendererDevices. That parser builds a placeholder RendererAdvert with an empty id and AdvertHint.Unknown, so whatever the advert itself carried is gone. Results are keyed by advertId with putIfAbsent, and a local publish() sorts them case-insensitively by name and rewrites discoveredDevices under a private lock. It calls onUpdate after every successful fetch, even when nothing new was added.

The root of the gaps is the narrow callback type. Both receiveSsdpResponses and unicastSsdpSearch already receive a whole RendererAdvert from PassiveListenTask and MSearchTask, and then throw everything away except advert.location. The scan also has no active M-SEARCH of its own and never looks at devicesByAddress, although that map is filled on every successful fetch. A shared helper class, CacheRefreshCoroutine, already has the right shape. It dedupes on a set of peer and location pairs, fetches under a semaphore, parses with the real advert and peer, and falls back to the control URL as the key when the advert id is blank. It calls onDevices only when putIfAbsent actually adds a key, and it runs passive listening beside the active search, cancelling the listen when the search ends.

I'll drive the scan through that helper and stop keeping a second copy of the same loop inline. So the callbacks of searchAt, sendSsdpSearch, receiveSsdpResponses and unicastSsdpSearch change to hand on (Inet4Address, RendererAdvert). The two task calls then pass the callback straight through, and parseRendererDevices goes away. The helper needs access to a few members: requestDescriptionWithRetry, sendSsdpSearch, devicesByAddress, and the companion constant DISCOVERY_WINDOW_MS. Those become internal. I'll add a searchSsdp that runs the untargeted sweep and, like the passive listen, swallows failures but rethrows CancellationException. The helper probably uses it for the active half.

The local publish() becomes a member, sortDevices, taking a nullable comparator and the device map. It synchronizes on discoveredDevices itself rather than a throwaway lock, and a null comparator just keeps the map's iteration order. The scan passes a case-insensitive name comparator, so the ordering users see should not change. After the coroutineScope ends, the scan still returns sortDevices on whatever was collected. An empty result still clears discoveredDevices. The finally block still releases the multicast lock however the scan ends. The launch and withPermit imports are no longer needed here.

Some edge cases need care. Deduping by peer and location, instead of location alone, means the same location reached from two addresses is fetched twice, and the first key to arrive still wins. A cached advert and a fresh advert for the same device should collapse to one entry. A failing fetch must not stop the others. Cancelling the scan must reach every child launched inside the scope. Other callers of searchAt, such as discoverTvsAt, get the wider callback type, and I still need to check that their lambdas only read the location or are updated to match.

A test should use a fake link that replays adverts. It should check that each peer and location pair is fetched once, that the first device per key is kept, and that onUpdate fires only when a new key is added. It should also check that the list is sorted case-insensitively, that a blank advert id falls back to the control URL, that a cached advert appears even when the network is silent, and that an empty scan returns an empty list and clears discoveredDevices.